When the integration lookup fails in DefaultAsyncCallbackHandler, the DAO error is only printed. Execution then continues with a null or unset idm and fails later with a confusing error. Callers should get a clear integration failure that carries the original cause.

In DefaultAsyncCallbackHandler, both the interpreter lookup and redirectApplication call IsmidmDAO.findByIntegrationName and catch DAOException with printStackTrace. After the catch, the code goes straight on to idm.getIdmfield1() or idm.getIdmdesc(). If the lookup threw, idm is probably still null, and the real cause ends up hidden behind a NullPointerException. Adding a null check would only move the failure somewhere else. I would rather rethrow the DAOException as an IntegerationException wrapping it, so callers see a failure they can handle and the cause stays attached.

The enclosing method signatures may need to declare IntegerationException, depending on whether it is checked. That still needs a look, along with the callers. IntegerationImpl.handleAsyncRequest is being changed to throw it, which fits. A test should make the DAO throw and check that IntegerationException comes out with the DAOException as its cause, not a NullPointerException. Separately, an empty result list would still fail on get(0), and this change leaves that path alone.